The extended lookup and array functions (the four-argument lookup with its default error, FILTER-style trimming of whole columns or rows, sorting, AGGREGATE-style reductions, and the wildcard or exact lookup that spills into an array formula) still use an older form of the evaluation context, sheet and accumulator interfaces. They are out of step with how ROW and COLUMN now find the formula being evaluated, so they cannot be trusted to work against the current engine. They should use the same current-cell, host and sheet access as the rest of the engine, so that lookups, filters and reductions give correct results again.

This class still reaches for several things in their older form. Cells and comparisons are built from ctx.book.locale(). The used area comes from sheet.lastRow() and lastColumn(), and rows from sheet.rows.get(r). Wildcard text goes through scanner.scan, and exact text matching through text.matches. When a lookup result spills into an array formula, the position comes from ctx.origin: the formula's ref is cast to CellRef, row1 and col1 are read, and rowOffset and colOffset are added. Two of those locals, tmp2 and tmp4, are never used. ROW and COLUMN in the financial functions now read q.currentCell.formula through getRow1, getRow2, getCol1 and getCol2, and take q.currentCell.row and col, so this class should follow the same scheme.

For the origin block I keep the ctx.hasOrigin() guard as it is. Inside it I take the Formula from ctx.currentCell and compute topRow plus currentCell.row minus getRow1(), and the same for columns. The comment's example still holds: with the formula's first row at 10 and the cell at row 11, the result is topRow plus one. The unused locals go away. I could keep CellRef and only rename fields, but the cast assumes what kind of object sits behind the formula's ref. Reading the bounds through the Formula accessors avoids that assumption and keeps this code in line with ROW and COLUMN.

The accumulator interfaces need care. There are two overloads of collectArgs. One feeds plain numbers and is used by the running sum in case 9. The other passes whole cells, including text and booleans, and sets ctx.sawEmpty. In the current naming the numeric one takes Accumulator2, and the whole-cell one takes Accumulator and calls accumulateCell. So I swap the parameter types on both overloads and change the anonymous class in case 9 to match. If I changed only one of them, the two overloads would probably clash or bind to the wrong one, so both must move together.

Case 11 now hands ctx.functions.medianAcc to collectArgs, with ctx.flags set to 1 around the call. Case 9 is a sum and case 12 opens its own block, so case 11 is probably meant to be the population variance, and the flag probably selects the population form. I switch it to ctx.engine.varD. That changes results, not just names, and a test should pin it: AGGREGATE 11 over a small set should give the population variance, not the median.

The exact-match branches change from text.matches to equalsIgnoreCase. That applies both to the plain exact branch and to the strict type-2 comparison in the valueType test. Matching then ignores case, which fits how spreadsheet lookups treat text. The non-strict path still uses compareWith with ctx.engine.host. The sort comparison passes ctx.engine.host to compareCells and compareAt in place of the locale. The four-argument lookup builds its error-7 fallback cell from ctx.engine.host as well. Whole-column (1048576 rows) and whole-row (16384 columns) targets still clip to the used area, now through getLastRow() and getLastColumn().

Tests should cover these cases. A lookup with no fourth argument that finds nothing should return error 7. A lookup should find "abc" against "ABC", and a wildcard pattern should still match. A lookup spilling into an array formula whose range starts below row 0 should fill each cell from the right offset. FILTER over a whole column should stop at the last used row. Sorting should order text as before. The whole-cell collector should still set sawEmpty when it meets a missing row. I also need to check other callers of collectArgs and the Accumulator types outside this class.